The course icon setup calls IconGenerator through short, unclear method names (b, a, d) that do not read as the library's public setters, so the code is hard to follow and probably does not build against the maps utility library. Each free, paid, private and marker icon should keep its current configuration, expressed through the library's named API.

Right now the CourseIconFactory constructor builds four IconGenerator instances and configures each with b, a and d. From how the same calls appear next to their arguments elsewhere, b takes the rotation, a the content rotation and d the style. The free, paid and private icons use 0, 0 and styles 5, 7 and 3. The marker icon uses -1, 90 and Settings.getMarkerColor(). I will switch each call to setRotation, setContentRotation and setStyle and keep every argument exactly as it is, so the icons look the same. I am not rethinking values like the -1 rotation in this change.

The same renaming has to happen everywhere the project touches these utility classes. That covers the SphericalUtil distance calls and the IconGenerator setup in RangefinderFragment, the ClusterManager and action bar calls in CoursesMapFragment, and the text appearance in CourseClusterRenderer. Otherwise the build still fails. A test should build the factory with a context and check two things: that getMarkerIcon() returns a generator styled from the current marker colour setting, and that refreshUnits can restyle it through setStyle.